The two bottom op bars give their visibility-scheme method different names from the ones callers use. Callers use setOpType, setOpMode, setMode and d. One consistent name is wanted for setting a bar's scheme, so the call sites and the bars agree and the code builds and reads cleanly.

FileManagerPicOpView exposes applyScheme(int), which stores the scheme even when no case handles the value and then changes entry visibility by case. FileManagerOpView has the same method. Callers across the app reach these bars through several names: setOpType(5), setOpMode(2/3), setMode(1/3) and an unclear d(1). None of those matches applyScheme. I am settling on setScheme, because it pairs with the existing getter that returns scheme. Renaming the callers to applyScheme is the other option, but it reads less naturally next to that getter.

In this class that means renaming the method and updating the constructor's javadoc, which warns that setScheme() and setShareVisible() throw before initViews(). The behaviour stays the same. The sibling view and every caller need the same rename, and other leftover mismatched names, such as the listener interface and hideVip, probably need a look too. A test should pin down that setScheme stores unhandled values and leaves visibility unchanged for them.